The exam paper screen still uses the app's own copy of the title bar view, while we are moving every screen onto the common title bar in the shared widget library. Keeping two title bars means duplicated code and call names that have drifted from screen to screen, so fixes in one do not reach the other. This screen should build against the library title bar. It should keep looking and behaving as it does now: back button and title, a blank right label at first, and a right label that shows the current question number over the total as the user pages.

This activity imports MyAppTitle from the app's own view package. In initAppTitle it sets visibility with setViewsVisible(true, false, true, false, true) and puts the blank string on the right with setRightTitle. It then sets the title text according to comeType. Later, the code that refreshes the question counter calls setRightTitle in several branches. One shows index over questionCount. Another shows the single sdata entry's num over questionTotal. A third, for a merged page held in a DivideExamView, shows the num of the sub-question selected in the inner viewPager.

The library class at com.melrinia.kywidgetlib.apptitle exposes the same operations as initViewsVisible and setRightButtonTitleOrImage, keeping the same argument shapes: five visibility booleans, and a flag, text and image resource. Switching the import and renaming those calls is the least invasive route. Wrapping the library view in an adapter that keeps the old names would only preserve the drift this migration is meant to remove. The sibling screens are being moved the same way, so the calls should read the same everywhere.

There are loose ends in this file. The branch that falls back to ApiUrls.DEFAULT_TITLE still calls setRightTitle, so I need to check whether the library class offers that name; if it does not, it will not compile. Any left or right click listeners here also need a look. The library's OnRightButtonClickListener seems to name its callback OnRightButtonClick, and its left listener type is OnLeftButtonClickListener. The layout behind R.id.myNewAppTitle probably has to reference the library view too, or the cast will fail at runtime. A test should open the screen in each comeType and check the right label. It starts blank, shows the correct "n/total" after paging through normal and merged pages, and the back button still works.